The search result item holder looks up its checkbox view using an ID from an unrelated library's resource class, com.daasuu.bl.R. Binding should use the app's own R.id.checkbox, as the other views in the holder do, so the lookup doesn't depend on that library's resource class.

In DeptSearchAdapter$ItemHolder_ViewBinding, avatar, name and arrow resolve against the unqualified R, but checkbox resolves against com.daasuu.bl.R.id.checkbox. That ties the McCheckBox lookup to whichever ID that library declares. If its value differs from the one in the item layout, findRequiredViewAsType probably throws at bind time. Even if it matches, it only matches by coincidence. The fix is to reference R.id.checkbox directly. I am not adding any fallback lookup or keeping both references. The required-view check and the "field 'checkbox'" message stay as they are, so a missing view still fails loudly.

The same qualified reference shows up in the other search holders, V5ChatCellHolder, GalleryPreviewActivity and SessionCursorAdapter's ViewHolder. MergeHolder's text2 similarly points at butterknife.R, so all of these get the same treatment. A test should inflate the item layout, construct the binding, and assert that checkbox is non-null and a McCheckBox. Whether the layout really declares @id/checkbox in the app's namespace still needs a look.